Log uploads stop for good when the user backs out of the last activity while the process survives. If the app is reopened in that same process, no periodic log uploads happen until the process is killed. Uploading should resume whenever the app comes back to the foreground.

Right now onActivityDestroyed calls release() once foregroundActivityCount is zero and the activity isn't changing configurations. release() stops the periodic upload, unregisters the lifecycle callbacks from app, and nulls out app and uploadConfigProvider. The process often outlives its last activity, and Android can relaunch activities into it. When that happens the scheduler object is still there, but it no longer gets onActivityStarted. Its app and config provider are also gone, so nothing restarts uploads. The isChangingConfigurations guard and the splash-screen special case only patch around this.

I'll leave the callbacks registered for the whole process life. onActivityDestroyed becomes a no-op, and release() is deleted since nothing else calls it. onActivityStarted already handles restarting, and the stop side presumably stays on the foreground count. Re-running the init path instead would be fragile, because callers would have to know when to call it again. A test should destroy the only activity, then start a new one in the same process, and check that periodic upload resumes.